The camera take-photo screen still uses the RxBinding 3 click bindings. Because of that it has to wrap the subscription in an extra Disposable before it can register it with the activity's disposables. Move this screen to RxBinding 4, which is RxJava 3 native, so subscriptions register directly and the screen matches the rest of the RxJava 3 stack.

Right now CameraXTakePhotoActivity imports clicks from com.jakewharton.rxbinding3.view. The subscription that chain returns is not an RxJava 3 Disposable, so it can't go straight into getDisposables(). The code works around this with `.let { getDisposables().add(Disposable.fromAction(it::dispose)) }`, which builds an adapter Disposable that forwards dispose. That bridge only exists because of the version mismatch, and it looks odd.

I'll switch the import to com.jakewharton.rxbinding4.view.clicks. Its observable is already RxJava 3, so the resulting Disposable can use the `addTo` extension from io.reactivex.rxjava3.kotlin. The explicit Disposable import is then no longer needed. Disposal timing should be unchanged, because the subscription is still tied to the activity's composite. The rxbinding4 dependency probably needs to be in the module's build file, and that still needs a look. A quick check should confirm that clicks still trigger capture and that tearing down the activity disposes the subscription.